Handling visitor records breaks in two edge cases. On the QR-code visitor check screen, if the visit's details fail to load at first (for example, the device was offline), tapping approve or reject once the network is back should still update that visit. When the visit was deleted on the server in the meantime, on either the check screen or the register detail screen, the user should see the "处理失败，稍后再试！" message and stay on the screen. Today the outcome in both cases is probably wrong or silent, and staff cannot tell what happened.

FriendCheckActivity opens with a visitedID and a state, loads the visit's details, and sends a check when tv_yztg (approve) or tv_jjfx (reject) is tapped. The likely cause of the first failure is that the check is built from fields of the loaded detail, not from the visitedID the screen was started with. If the detail load fails, the screen shows "获取网络数据失败！" and has nothing to submit. The fix is to use the visitedID extra for the check. That value is always present, and reloading the detail before checking would only add a second way to fail. The second failure is probably that a failed response from the check endpoint is handled like success, or ignored. For a deleted visit the server should reject the request. The screen should then show "处理失败，稍后再试！" and not call finish. ComeFriLogsActivity, reached from a row of the register list, probably has the same gap, so I'll look at its approve handler as well.

The tests pin down the following. With the server stopped, opening the check screen for id "6" shows the load-failure dialog. After the server restarts, tapping approve sets that visit's status to "2" in the visits table. For id "9", I wait until the name label starts with "来访人姓名：", delete the row, and tap reject. That must show the failure text and leave the activity open. The register flow is covered the same way: open row 5, delete it on the server, then approve from the detail screen.

A small helper builds the check intent with state "1", which needs RuntimeEnvironment for the application context.